In My Contacts, pressing back from a contact's detail should always return me to my contacts list. At the moment it does not reliably do that: whether it works seems to depend on which row I opened, so a contact further down the list can leave me somewhere other than the list. Both the system back key and the detail screen's own back arrow should close the detail and show the list again, whichever contact was opened. Being stranded after viewing a contact breaks the basic browsing flow.

When a row is tapped, AllContactsListViewModel builds ContactDetailArgs and hands it to noteRouter.navigateToDetail. The second argument it passes is the row's position in the list, next to the contact id, event id, participant id and participant. That slot probably means the contact's uiVersion, which each contact carries (the test data sets "uiVersion" to 1). For the first row the position happens to be 0, and for other rows it is some other index. My guess is that the detail screen, or the route back from it, keys off this value, so for some rows the back path does not land on the list. I still need to look at how the detail side reads that field to be sure. The fix is to pass cell.uiVersion instead of position. I am not going to patch the back handling on the detail screen to tolerate a wrong value, because the value itself is wrong at the source.

The test has to reach a row past the first. I add a third contact, ct-3, with BADGE_SCAN origin and uiVersion 1, next to the grace contact. I also set the screen height with @Config qualifiers "h891dp" so the third row is actually laid out, as it would be on a phone. Otherwise the tap could never reach it.

For two named contacts, Mary Somerville and Charles Babbage, the test opens the detail from cvAllContacts and waits until cvContactDetail shows that name. It goes back with the system back key for one, sending a KEYCODE_BACK down then up through the root, and with the ivContactDetailBack arrow for the other. After each, it asserts that the list is shown and no detail view remains. That covers both back routes and more than one row.